The new-car refund apply screen loads and shows the ordered car, its paid amount and the deposit section, but filling in a reason and an amount, choosing the no-deposit option and pressing submit does not produce a recorded refund or lead to its detail. The screen should submit the refund to the backend and then open the detail for the new refund, so staff can actually refund new-car orders.

Today NewCarRefundApplyActivity, opened from an ordered car's row, fills in type_name and paid_amount and makes depositLayout visible, but that is as far as it goes. It exposes reasonText and amountEdit and has a no_deposit_option and a submit_button. Submitting still needs to read the reason and amount, take the deposit choice into account, and send a refund request. On success the screen should start the detail activity with the new transfer_id as an extra. The request probably belongs in the existing transfers records so the refund fits the same model as other transfers. A new-car refund should carry its own source value, "3" per what the test expects. The amount should be stored with two decimals. The other changed files need a look for the request shape and the detail screen's expected extras.

I am extending the existing test, not adding a separate one, because applying builds on the same opened screen. I am renaming it to newCarRefundIsApplied. It should enter "客户取消购车" and 20000, pick no deposit, and submit. It should then wait for a started activity and look up the transfer by the returned id. Finally it checks that source is "3" and amount is "20000.00". That pins down both the network call and the navigation.